Guide bubbles show up empty and in the wrong place. When a guide or a one-time feature guide appears, for example the hint on a feed row's like button, the bubble becomes visible but has no text and stays wherever the layout put it. It should show that guide's localized text and sit directly under the view it points at, aligned with that view's left edge. Otherwise the hint is useless.

Right now the private show in AppDataHub only checks that the bubble and the target are non-null and then makes the ArrowTextView visible. It returns true, which showFeatureGuide uses to mark the feature guide done. Nothing sets the text and nothing moves the bubble, so the user sees a blank bubble in its layout position. I'll have both showGuide and showFeatureGuide pass the key's name through. show then looks up "guide_" plus the lowercased name in LocalizedStrings' COMMON module. I'm assuming the common strings use that naming, for example the like guide's "Tap here to like this post", and that still needs a check.

For placement I could add layout rules per screen, but the target lives in arbitrary parents, such as a recycled feed row. Translating the bubble by the difference between the two getLocationInWindow positions works for any target. Positions aren't valid until layout, so I measure in guideView.post. I add to the existing translation so that a second show doesn't snap back to the layout position. ArrowTextView now extends ATextView so that it draws as a proper bubble. The test should check the text and then wait until the bubble has a width and its window position equals the like button's left edge at the button's bottom.